In the study tab test, a fixed 300 ms sleep followed by a looper idle is used to wait for the tab's two initial loads (on create and on resume) to finish before watch records are posted. The wait is a timing guess and can make the test flaky on slow machines. The test should instead wait until those loads have actually finished.

Right now the test sleeps for 300 ms and then idles the main looper, hoping that both answers to the tab's load (one from onCreate, one from onResume) have come back before it posts the createWatchRecord calls. If a response arrives late, it can land after the records exist and overwrite the list, so the test depends on timing. A longer sleep would only make that less likely and would slow every run.

I'd rather wait on something real. The app's requests all go through the Retrofit held by the repository manager, so I can reach the OkHttp Dispatcher behind it and check runningCallsCount. I'll put this in a TestApp helper, settle, so other tests can use it too. The helper pumps the looper through waitUntil and sleeps a short while between checks. It returns only after five checks in a row find no call running, and then it idles the looper once more. Requiring several quiet checks in a row covers the gap between the first response and the resume-triggered call starting. The dispatcher has to be read by reflection, because the retrofit field is private. The test should still see the empty state first, then exactly the posted records.